The create screen cannot build its view binding: `MainBinding` has no way to inflate `fragment_create_pelsarix` and wire its views. The fragment also refers to binding fields and ids that don't match the layout. Examples are the back and music buttons, the two native ad slots, the banner container and the tab label. The screen should inflate and show every control, and each control should do its own job.

Right now `MainBinding` has only its constructor and `getRoot`, which returns `root` rather than `contentContainer`, though both are ConstraintLayouts. Nothing inflates the layout and hands the views to the constructor, so `BaseBindingFragment<MainBinding>` probably has nothing to call. I'm adding a static factory that takes a `LayoutInflater`. It inflates `R.layout.fragment_create_pelsarix` with no parent and does not attach it. It casts the root to `ConstraintLayout` and looks up each child with `findViewById`, passing them in constructor order. That order is the part most likely to go wrong: the binding has two image views, two ad views and two ConstraintLayouts, so a swap would still compile. I still need to check the argument order against the constructor.

Since `findViewById` returns null for a missing id, a test should inflate the binding and assert that every field is non-null and has the expected id. It should check that `firstImageView` drives the exit dialog. It should check that `secondImageView` holds the music on/off activated flag that `toggleMusic` reads. It should also check that the native ads load into `firstAdView` and `secondAdView`, and the banner into `frameLayout`. Inflating with no parent drops the root's layout params, which is probably fine if the fragment returns the root itself. The tab callbacks need to look up `nameTabTextView`. The sticker code should use `DrawableSticker` instead of `r9.b_2`.